When a user removes an activity row from a metric record, the category, option and document selections of the rows after it stay bound to their old positions. The surviving rows then show or save another row's data. Each remaining row should keep its own selections after a deletion, including any still to be saved.

Today usunCzynnosc only takes the entry out of czynnosci. The kategorieCzynnosci, okresleniaCzynnosci and dokumenty maps are keyed by row index, and the Javadoc on ustawDokumenty says they match czynnosci only as it stood when that method last ran. Removing row k leaves the maps holding the old data at k and above. Row k therefore shows the deleted row's data, and every later row is off by one. I could call ustawDokumenty after the removal, but it queries the database per row. It would also probably overwrite choices the user made but has not saved, so I won't rebuild from scratch.

Instead I find the index with indexOf and return early if the item isn't in the list. I remove by that index, then shift each map: I drop the entry at the index and move keys above it down by one. A small generic helper does this by building a new map and putting it back into the same instance, because the maps are probably referenced elsewhere. The Javadoc on ustawDokumenty needs updating to describe this. A test should delete a middle row and check that each remaining index maps to its original row's values. It should also check that deleting the last row, or an object that isn't in the list, leaves everything consistent.